Comments across the activity code still explain Android constants by their raw numbers, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code uses the named constants. These notes are noise and can mislead readers. Comments should describe intent only, and no magic numbers should remain.

In PraiseResponseListener, the code already calls setVisibility(View.GONE) and works with named visibility states. Even so, the comment above the praiseCount > 0 branch begins with "0 is View.VISIBLE", and the comment on the empty case says the row is hidden "with 8, View.GONE". Now they only repeat the constant name, and they could drift out of step with the code. I'm keeping the useful part of each comment: the count fills the loolallreview format, and with no praises the text is cleared and the row is hidden. The numeric asides go.

This is one small piece of a wider sweep. Similar comments appear in other listeners and activities, and several scroll runnables still pass 130 to fullScroll. Those need View.FOCUS_DOWN and a View import. Here the work is comment-only, so behaviour stays the same and nothing needs a new test. A quick search for remaining "is View." comments and bare 130, 33 or 80 literals would confirm the sweep is complete.